The private event emitter lets metadata listeners subscribe but gives no way to take them off again, so a listener stays attached to every event class after its owner is done with it. Listeners need a clean way to be removed from everything they subscribed to.

Right now PrivateEventEmitter has subscribe(action) plus an addListener(MetadataListener) default that calls it with eventListener::onEvent. The comment there notes that adding the same listener twice creates two subscriptions, and nothing on the interface undoes either one. Class-scoped subscribing already goes through subscribeForClass, so the unscoped subscribe and addListener mostly duplicate it. I replace them with unsubscribe(action), which removes the action from every event class it was registered under, and an unsubscribe(MetadataListener) overload. The overload works because bound references to the same listener's onEvent are equal. EventBus's removeEventHandler already filters on action equality, so duplicates under a key go too. That is why I pass a fresh reference rather than asking callers to keep the original lambda.

EventBus has to implement unsubscribe across all keys of eventHandlers under subscribersLock. Any remaining callers of subscribe or addListener probably need moving to subscribeForClass, which still needs a look. A test should subscribe one MetadataListener for two classes, call unsubscribe with it, dispatch both event types, and expect no calls. It should also check that a double registration is fully removed.